The course API interface has been updated: its methods now return nullable types, and some parameters have new names. The lectures call takes `category` instead of `courseId`, and the unlike and delete-history calls take `courseIds` instead of `courses`. The promote-record repository no longer compiles against it. Its public functions still promise non-null results such as `List<PromoteRecord>`, `CourseList` and `SuccessResponse`. The repository should build again and keep those signatures, so view models and other callers need no changes. The caching behaviour must not change either, so a bad response never ends up in the collection or history caches.

Today each repository function calls the service and places the result straight into a non-null local or return value. `getCourseCollection` and `getCourseVideoPlayHistory` assign into `List<PromoteRecord>` before caching. `removeCollectionRecord` assigns into a `SuccessResponse` and then clears its cache. `getCourseList` returns the `listLectures` result directly, asking for page `STATE_ONE` with size `Int.MAX_VALUE`. Now that the interface returns nullable types, all of these assignments fail to type-check. The named arguments `courseId =` and `courses =` no longer match the renamed parameters either.

I could make the repository functions return nullable types. That would push null handling into every caller, which is more than this task should touch. I could also substitute defaults such as an empty list. But then a missing body would be cached as "no collections" or "no history", and that is worse than failing. So I assert non-null at each call. A null body throws inside the suspend function before any cache assignment, so `playHistoryCache` and the collection cache are never filled with bad data. In the remove paths the throw happens before the cache is cleared, which matches the existing comment that a failed call keeps the old list. Callers probably already handle exceptions from these suspend calls, but I still need to check that.

The renames are mechanical: `category = courseId` for `listLectures`, and `courseIds = idsStr` for `unlikeCoursesConfirmed` and `deleteHistory`. Why a course id goes into a parameter called `category` is unclear, so I'll confirm on the interface that the value keeps its meaning. The sibling repositories using the same APIs need the same non-null assertions. Tests should check three things. A null service response makes each function throw. The caches stay untouched on that path. The id string reaches the renamed parameters unchanged.